Three faults in the monitor protocol class need fixing. A wrong password passed to verifyPass is still remembered, so verifyCachedPass later accepts the rejected password. When the monitor accepts a connection but never answers, the failed random-number step is ignored and the command is sent anyway, instead of ping reporting a receive timeout. An over-long service name is reported as DO_ERROR_BAD_SIZE, yet the monitor's name may still change. Only confirmed passwords should be remembered, and rejected input should never reach the monitor.

Today verifyPass assigns `_password = pass` at the very top, before anything is sent. So after a rejected attempt the cached value is whatever the caller last typed, and verifyCachedPass agrees with it. The buffer loop also reads `_password.length()`, so the assignment cannot simply be dropped without switching the loop bound to `pass.length()`. I will move the assignment into the branch where the reply byte is 0x4F ('O'). A failed or timed-out attempt then leaves the previous cached value alone, which I think is the correct outcome.

In the send routine I want ping to report the real failure. It currently calls getRandomNumberFromMiniSever, discards the returned status, and then overwrites network_status with the result of sendString20. That sends with stale key material and hides the earlier failure. I will keep the status from the first step and call sendString20 only when that status is DO_NETWORK_STATUS_OK. Wrapping this in exceptions would not fit, because the rest of the class passes status values around. The service-name check sets DO_ERROR_BAD_SIZE when the name is empty or longer than 10 characters, but the method then carries on to build the "m:" command. It probably still sends it. An early return fixes that.

The tests should pin down three things. First, setServiceName("garagedoor1") returns DO_ERROR_BAD_SIZE and the fake monitor keeps "garage". Second, verifyCachedPass("111111") is false after that password was rejected. Third, ping against a listening socket that never answers returns DO_NETWORK_STATUS_RECV_TIMEOUT. That call should run under a bounded future so that a hang fails the test instead of stalling it. I still need to check whether other callers of getRandomNumberFromMiniSever also ignore its status.